The two scanner callbacks in UsbTuTeScanner, ts_get_data_fun and ts_get_data_config, use cryptic local names (ss, code_a) for the copied payload and the symbology name. This makes the code harder to read and maintain. Rename these locals to descriptive names, with no change in what either callback does or passes to the listener.

Each callback allocates a byte array sized by its length argument, slen in ts_get_data_fun and cmdLen in ts_get_data_config. It looks up the symbology name from pParams[0] via getSymbology and copies the first bytes of pData into the array with System.arraycopy. If scannerListener is set, it passes the copy, the name and scannerHWSerialNumber on to getData or getConfig, then returns 0. The locals are called ss and code_a, which say nothing about what they hold. I want data for the copied bytes and codeName for the symbology string, and I'll use the same names in both methods so they read in parallel.

This is a rename only, so I'll leave the copy logic, the null check, the return value and the existing comment about arraycopy throwing IndexOutOfBoundsException alone. The rename also keeps the current edge-case behavior: a length larger than pData still throws. The names are method-local, so nothing outside this file needs to change. No new test is needed. Existing behavior should hold, with the listener still receiving an array cut to the given length plus the symbology name.